The lens session's camera layout setup does not hang together. The themed context it builds lazily is not a real Android Context wearing the session theme. The inflater factory it hands to the builder returns that themed value instead of an inflater. The camera root view and the second stub-inflated layout (2131558434) should be inflated asynchronously with the session theme, and the themed context should only be created if inflation actually happens.

Right now the session builder wraps `ThemedContextFactory(themeResId, themedContext)` in `Lazies.newLazy`. It passes that lazy to `LazyInflaterFactory` and stores the result as both `builder.inflaterFactory` and `builder.resolvedInflaterFactory`. The view stubs are then composed with `ViewInflateTransformer(layoutId, viewGroupClass, factory, true, false)`. The helpers the project actually has for this job don't fit that pipeline. `ThemeWrapper` returns a `ContextView`, not a `Context`. `LazyConverter` is a `Converter<Context, ContextView>` that returns the lazy value itself. Nothing along the way ever yields an inflater.

My plan is to keep the lazy design, because it already gives the "build the themed context only on first use" behaviour the comment asks for. First, `ThemeWrapper` becomes a `Function0<Context>` returning a `ContextThemeWrapper(context, themeId)`. Second, `LazyConverter` becomes a `Transformer2<Context, AsyncLayoutInflater>` that builds a new `AsyncLayoutInflater` over `lazy.get()` and ignores the parent's context. Third, both stub call sites switch to the stub view factory that takes that transformer. I'd rather reuse these existing types than keep a separate factory class alongside them.

Edge cases:
- `themeResId` is typed `Int?` and unboxes into the int the wrapper needs. It is a constant here, but a null would throw.
- Each transform call creates a fresh `AsyncLayoutInflater`, while all of them share the one themed context.

I still need to check that the builder's inflater-factory fields and the stub view factory's constructor accept the new transformer type. A test should pin down three things: the themed context is not built before the first inflation, inflated views resolve the session theme, and `replayLatest` still hands late subscribers the last view.